The retail end-to-end test seeds its menu-item review by posting straight to the server's ratings endpoint with the stored API token, bypassing the app. The product review flow on the place detail screen is therefore never exercised: if tapping a menu item's "Write a Review", entering text, picking stars and submitting broke, the test would still pass. The test should write that review the way a user does, through the UI, then check that the item shows its review count and that the server holds the review for that product.

Right now the test calls a private helper, `rate`, before it opens the Taco Stand. The helper opens an HttpURLConnection to the local test server's `/me/ratings`, sends the user's bearer token from `PreferencesFactory.getUserPreferences()`, posts a JSON rating with 4 points for product 401, and asserts a 201. The test then taps "Taco Stand", waits for `POIDetailActivity`, and checks that the menu items show. So a product rating exists going into the test, but the menu item's own review flow in the app is never driven. Only the place-level review goes through the dialog.

I want the menu-item review written through the UI. Once the menu shows, I tap the first "Write a Review" on `poi`, settle, put "Crispy and hot" into the `R.id.write_review` field, tap "4 stars" and then "Submit". After that I wait for the Carnitas Taco description, "Slow-cooked pork, salsa verde, onion.", to appear with "(1)" after it as the count. That proves the screen refreshed. Then I fetch `/products/401/ratings` through `OnScreen.get` and assert it contains the review text, which proves the app sent the request to the right product. With the setup gone, `rate` has no callers, so I delete it along with its HttpURLConnection, URL and StandardCharsets imports. The `assertEquals` static import stays because other code in the file probably still uses it.

For the text field I stop reaching through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I look it up with `OnScreen.root(poi)` in both the product and the place review, so the local `View` and its import go away. That assumes `OnScreen.root` returns the topmost window, the dialog, when one is open. I still need to confirm that, because the place review's later steps depend on reaching the same dialog. `ShadowDialog` stays imported, since the code further down probably still uses it.

One edge case: tapping "Write a Review" right after the menu loads must hit the first menu item's button, not the place's. The "Reviews" tab is only opened later, so on the menu view the first match should belong to the item. The "(1)" check also depends on the item refreshing its count after submit. If it doesn't, `shows` will time out with the text it found.